The email bind/login activity relies on unclear single-letter helpers to read and set its step state and to place its fragment. These include a stray `viewmodel.ViewModelProvider` import and a privacy-sandbox helper used to open the fragment transaction. This makes the screen hard to read and maintain. It should use the standard AndroidX LiveData and FragmentManager APIs. The back behaviour and fragment placement must stay exactly as they are.

Today `onBackPressed` reads the state with `stateLiveData.d()`. If that state is `EmailState.INPUT_EMAIL`, it defers to the superclass. Otherwise it resets the state with `stateLiveData.i(EmailState.INPUT_EMAIL)`, so the user returns to the address step. In `onCreate`, the transaction comes from `androidx.privacysandbox.ads.adservices.java.internal.a_2.d(fm, fm)`. It is then filled with `transaction.e(fragment, null, android.R.id.content)` and finished with `transaction.h()`. What these calls do is unclear from their names, though their arguments read like a replace into the root content view followed by a commit. The view model is also moving to a plain `MutableLiveData`, so `d()` and `i()` no longer fit.

I'll switch to `.value` for reading and assigning the state. The transaction will come from `supportFragmentManager.beginTransaction()`, with `replace(android.R.id.content, inputEmailFragment, null)` and `commit()`. That is the same form the history and reward-code activities now use. The `ViewModelProvider` import moves to `androidx.lifecycle`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing stays as close to today as I can tell.

One edge case is a null state: `.value` can be null, which is not `INPUT_EMAIL`, so back resets the state instead of leaving. A test should check that back from the code step returns to `INPUT_EMAIL` without finishing, and that back from `INPUT_EMAIL` finishes the activity.